The equip forge page's option dialog is typed as EquipOptionDialog and wired to OptionDialogListener. The gem packet handler now reaches that dialog through the page's getOptionDialog and expects the consolidated dialog type. As things stand, gem lock and refine responses for case 102 cannot be delivered to the page's dialog. The page should expose and build that same dialog type with the shared item action listener.

Today EquipForgePage keeps its pop-up as an EquipOptionDialog. showOptionDialog builds it from the selected equip and the flag, then attaches an OptionDialogListener. GemCodec is moving off JewelManager and will fetch scene 9 as an EquipForgePage. In its case 102 branches it takes manager.getOptionDialog() and calls releaseResources, setItemChecked, resumeScrollables and notifyParent on a BattleResultDialog. So the field, the getter's return type and the constructor call in showOptionDialog all have to become BattleResultDialog. Otherwise that handler will not compile against this page.

I am switching the listener to ItemActionListener, which takes the same (page, equip, flag) arguments. This follows the same move toward generic listeners that I am making with setListener in CrossServerFightScene and BuildDetailDialog. I should check that BattleResultDialog has a constructor taking (ItemGridModel, boolean) and a setListener that accepts ItemActionListener. A test should open the dialog, feed a case 102 lock response, and confirm that the lock state and the refresh reach the dialog the page is holding.